The bus list adapter names each BusService it renders `ticketInfo`. That name belongs to the booking/ticket model used by the cancel-ticket list, not to a bus service. It makes the row-binding code misleading to read next to the cancel adapter. The local variable should be named for what it actually holds. Row contents, booking-status handling and styling must stay exactly as they are.

In getView the adapter takes busList.get(position), a BusService, and stores it in a local called ticketInfo. It then copies service code, bus type, route, seat availability, departure, arrival, fare and journey type into the matching TextViews. It trims the booking status and compares it to "Y" ignoring case. If that matches, it styles the row as bookable. The name ticketInfo is probably copied from the cancel-ticket adapter, where it really is a BookingInfo. That adapter and BookingInfo are being cleaned up at the same time, so their fields carry real names like ticketNo, departureTime and busServiceTypeName. Leaving a BusService called ticketInfo here would keep exactly the confusion those changes remove.

I'll rename the local to busService and update every use, including the booking-status check. This is a pure rename and touches no other file. I'm not making the booking-status check null-safe. The comment already says a null status throws, and changing that would be a behaviour change, not a rename. No getter, view binding or branch changes, so there's nothing new to test here. The other two files do not change behaviour either: each cancel-list view already got the field its label names. That is what a test should pin down, for example that TextViewSourceDestination shows "source - destination".